The about/changelog dialog and the personal notes list look up their layout and view IDs through R_2, not the app's own R class. The launcher screen being built now shows notes and opens this dialog, so these lookups need to resolve against the app's resources for the screen to work.

Right now ChangelogDialog inflates R_2.layout.aboutus inside a try block that turns an InflateException into "This device does not support Web Views." It then finds the WebView through R_2.id.webview. The name R_2 is unclear. What matters is that the new MainActivity inflates R.layout.main and wires up R.id.notes, R.id.about and R.id.rateus. Everything the launcher touches should therefore draw on one resource class. If the dialog looked its layout up through a different table, a mismatch would surface as a missing resource rather than as that misleading WebView error.

I point both references at R and leave the inflate and its error handling as they are. Adapter_PersonalNotes needs the same fix for personalnoteslist and its three row IDs, including the existing persoanldate spelling. I could keep R_2 and add it as an alias, but that keeps two sources of IDs alive. I should still search for any other R_2 uses. A test should open both dialog variants and confirm the WebView is found, and should render a notes row.